On the Home screen, the debug URL field always shows the hard-coded example link, even when a debug URL has been saved under "debugUrlTest". The saved value is read and then ignored, so the tester has to type it in again every time. Separately, the unlock progress code 600 comes with a message text but is never shown to the user. Both should be fixed: show the saved URL when there is one, and show the 600 text.

Right now the fragment calls PreferenceUtils.getInstance().getStringValue("debugUrlTest") and throws the result away. It then always puts the fixed placeholder URL into `url`. I want to keep the result and show it in the field. I fall back to the placeholder only when the stored value is empty, using TextUtils.isEmpty so that both null and "" count as unset. The field then still starts with a usable example on a fresh install. I need to check that TextUtils is imported. I also want to look at where "debugUrlTest" gets written, probably in the click handler for `go`, to make sure the value round-trips.

In openResult, the codes 500, 700, 800 and 202 share one branch that shows the text passed in. Code 600 falls through to the default, which leaves the loading dialog as it is, so its message never reaches the user. Adding 600 to that shared branch is the smallest fix, and I'll update the comment that lists these codes to match. A test should pin down three things: the stored URL appears in the field, the placeholder appears when nothing is stored, and a 600 result shows its message in the loading dialog.